When getNode throws while targets are processed in WebServerClientObject, node stays null. The trace of node info then dereferences it and fails, and getTargetInfo would receive null. A failed node lookup should be tolerated: skip the node trace and treat the target as having no target info.

Right now, if getNode throws, node is still null when the trace line runs. That line reads node.name and node.type, so it throws a second time. Later, getTargetInfo(node) runs for the matching target and gets a null node. The comment already admits this. So one failed lookup makes the whole target handling blow up, when it should just carry on with less information.

I'm keeping the fix local. I wrap the node-info trace in a null check, and I set targetInfo to null when node is null instead of calling targetManager.getTargetInfo. Then the existing `if (targetInfo != null)` branch is skipped, and the path behaves as if no info was found. I'm not changing how getNode's exception is caught, because other code probably relies on that. I'll also update the comment. A test should make getNode throw and then check two things: processing goes on without a NullPointerException, and no target info is applied. A second test should confirm that a non-null node still produces the trace and calls getTargetInfo exactly as before.